The money-transfer view interface has method names that don't match what they do. setCity selects the transfer system, setAddress the country, setPhone the region and setEmail the point. getSenderName returns the recipient's document number, setCurrencyCode picks the source account, and isConfirmed actually validates the form. Presenter code that pushes a loaded document into the view reads as nonsense, and it is easy to wire the wrong field. I want every method to be named after the data it really carries, with no change in behaviour. That way the presenter, the fragment and future edits can be checked by eye.

Right now the view interface is a set of generic form words attached to the wrong things. The presenter's load path shows this most clearly. It calls view.setCity with document.getSystemId(), setAddress with getCountryId(), setPurpose with getCorrPhone(), setSourceAccount with getCorrDocumentName(), and so on. The fragment's bodies show the same mismatch from the other side. getSenderName reads documentNumberControl, getReference reads documentPlaceControl, isEditable returns whether the template box is checked, and getCity returns the template name. The wiring itself looks consistent. Only the names lie, so this is a rename and not a behaviour fix.

I could instead leave the interface alone and add comments, or add correctly named methods next to the old ones. Comments don't help at call sites. Duplicates would leave two ways to set the same control, and the misleading pair would still be there for someone to pick. A clean rename of every mismatched member keeps one method per field. I'll name each one after the document property it mirrors: setSystemId, setCountryId, setRegionId, setPointId, setAccountId, setDescription, the setCorr*/getCorr* pairs, getTemplateName, isSaveAsTemplate and validateForm. That makes presenter lines read as document.getX() going into view.setX(). The doc comment on getRate becomes the commission wording, because the value is a commission. It still says the value is a primitive double that can't be null.

Some behaviours need to survive the rename exactly. setAccountId leaves the account selection unchanged when given an empty or null id. setSystemId, setCountryId, setRegionId and setPointId instead clear the spinner on empty input. The presenter's error branch relies on that by calling setCountryId(null), and its comment says it clears the same field loadData fills from the country id. The fragment comments that name the sibling setters need updating to match. The presenter still pushes the optional recipient fields only when their isShowCorr* flags are set, and reset() still runs only after every field is filled.

Every implementer and caller has to follow. That means TransferMoneyFragment's overrides and the presenter's calls, including any place that reads getSenderName, getCity, isEditable or isConfirmed when building a request. The interface also drops getInn, getRegistrationAddress, getStatus and getComment, and setters like setEmail disappear under their old names. Any remaining override of those in the fragment would fail with @Override, so I need to check that the fragment and any test doubles implement exactly the new set.

A test should load a document with distinct values in every field through a mock view. It should assert that each setCorr*, setSystemId/setCountryId/setRegionId/setPointId and setAccountId call receives the matching document property. It should also check that the corr fields are skipped when their show flags are off, and that a failed parameter load calls setCountryId(null).